Saving messages can fail without anyone finding out. When a row cannot be written, the save calls still report success, and a batch save carries on as if nothing went wrong. Callers then treat messages as stored when they are not. A failed write should come back as a failed result from the single save, the batch save and the plain insert. Separately, every observed query keeps running in the app scope for the life of the process, even when nothing is watching it. It should only run while it has an observer.

Right now insertMessage wraps its body in result { }, so any exception becomes a failed SalesIQResult. saveMessages and saveMessage call insertMessage inside their own result blocks and ignore what it returns, so an inner failure never reaches them. The write itself also goes through database.insert, which on Android signals a constraint or I/O failure by returning -1 rather than throwing. So even insertMessage's own result block usually has nothing to catch. Both layers hide the error.

I plan to move the body into a private store(entity, replace) that throws, and switch to insertOrThrow. insertMessage becomes result { store(...) }, and the two save functions call store directly, so the first exception ends the outer result as a failure. I could instead check the returned SalesIQResult at each call site, but nesting result blocks is what caused this, and a throwing helper keeps one error path. In a batch, rows written before the failure stay written, since nothing here wraps them in a transaction. The delete in replace mode has already run for the failing row, so its old copy is gone. That matches what the code does today. changed() only runs when store finishes, so a failed write emits no change.

In observe I want SharingStarted.WhileSubscribed() instead of Eagerly, so the read-after-write flows stop when no collector remains. The first value is still read() at creation. Whether a new subscriber gets a fresh read depends on how writes replays, which I should still check. Tests should make insertOrThrow fail (for example with a constraint violation) and confirm that saveMessages and saveMessage return failures and that changed() is not called.